In the erase listener for the photo edit screen, every access to the image view is written out as a typed findViewById lookup on the activity. This is verbose and inconsistent with the activity, which already uses synthetic view properties. The listener should read and update the image view the same concise way, with no change in behaviour.

EditEraseListener calls activity.findViewById<SuperImageView>(R.id.image_view) three times. Once is in onClick, to stash the current bitmap in EditActivity.mEraseBitmap before launching the eraser. The other two are in the result callback, which on RESULT_OK sets that bitmap back as both the displayed image and originalBitmap. The other edit helpers (the image target, the beauty listener, the change-close listener) have the same repeated lookups. EditActivity already imports kotlinx.android.synthetic.main.activity_edit.*, so the cleanest fix is to import the same synthetic package here and write activity.image_view directly. The R and SuperImageView imports then become unused and should go.

Synthetic accessors on an Activity receiver cache the view, and they resolve to the same view as the id lookup, so nothing should change in behaviour. The launcher is still registered in the constructor, before the activity is STARTED, as the comment requires. A quick manual check is enough: open the eraser, return with RESULT_OK, and confirm the erased bitmap shows and becomes the new original. Then cancel, and confirm the image is untouched.